In VipOnlyVM the two public state flows carry the wrong kind of data. userLive currently emits the paged list of VIP-only records, and vipLive emits the fetched user info. Any screen that collects userLive expecting a UserInfo, or vipLive expecting the VIP-only list, gets the wrong type or nothing useful. I want userLive to publish the user info from loadUserInfo and vipLive to publish the VIP-only records from the paged load. Existing observers should keep subscribing under the same public names.

Today the private userData is typed RefreshEntity<List<VipOnlyDataEntity>> and the paged vipOnlyInfo load writes to it. vipData is typed RefreshEntity<UserInfo> and loadUserInfo writes to it. A comment on userData even states this arrangement. So the backing fields are swapped relative to their public names userLive and vipLive. The fix that keeps the public API stable is to swap the types of the two backing flows and swap the assignments. Renaming the public properties instead would move the confusion out to the callers.

Behaviour otherwise stays as it is. An empty userId still skips saving to AppHolder and ParamMap and leaves the flow at its previous value. Each page load still replaces the previous list with it.records rather than appending. The timestamp in RefreshEntity still makes repeated equal results produce new values. I'll update the inline comment so it names userLive as the flow that keeps its value, and drop the misleading doc on userData. This matches the neighbouring MemberVM cleanup, where names are being realigned with what each flow actually holds.

Collectors of userLive and vipLive probably need a look, because any code written against the old swapped types will no longer compile or will read the wrong fields. A test should pin three things. After loadUserInfo, userLive holds the UserInfo. After the VIP-only load, vipLive holds exactly that page's records. An empty userId leaves userLive unchanged.